The pinned-section list's adapter contract uses cryptic one-letter names for its interface and method, and the implementing adapter calls its argument a position although it receives a view type. The contract should read clearly so header pinning is understandable and correctly implemented.

Right now PinnedSectionListView declares an interface `e` with a single method `g(int viewType)`. `isHeader` casts the adapter to `e` and passes it `adapter.getItemViewType(position)`, and `dispatchDraw` bails out unless the adapter is an `e`. PinnedItemAdapter implements `g(int position)` as `position == 1`. Because the caller hands in a view type, the comparison happens to do the right thing: view type 1, a header, is pinned. But the parameter name suggests that only list position 1 gets pinned, and `e`/`g` say nothing about intent. I'd rather give the interface and method descriptive names than add comments around opaque ones.

The rename has to land everywhere at once: the interface declaration, the cast in `isHeader`, the `instanceof` check in `dispatchDraw`, and PinnedItemAdapter's `implements` clause and override. I will rename the adapter's parameter to `viewType` and keep the `== 1` test, so behaviour is unchanged. Other classes probably implement `e` too and still need a look. A test should confirm that header rows (key 1, view type 1) are pinned, detail rows are not, and that an adapter which does not implement the interface draws no pinned view.